BannerManager routes each sponsor list through an opaque helper, `q_2.f` from the `cd` package, before it adds entries to the banner list. That makes the code hard to read and ties it to an unclear dependency. The sponsors should still come out in random order, expressed plainly.

Right now, for each key, BannerManager takes `sponsors[it]`, passes it through `q_2.f(sponsorList)`, and for every resulting info adds it to the `LinkedList` from `banners.getOrPut` and walks its images. From the way the call is used, `q_2.f` probably returns a randomly reordered copy of the list. I'm inferring that from context, so I'll check what it actually does before replacing it. If it is a shuffle, Kotlin's standard `shuffled()` expresses it directly and lets me drop the `cd.q_2` import. I prefer that to wrapping the helper or renaming it. The other places that use these helpers are being converted the same way, with `distinct()` and `Dispatchers.Default`.

The null handling stays as it is. When `sponsors[it]` is null, the `?.let` chain skips everything and no entries are added. `shuffled()` returns a new list, so the stored sponsor list isn't mutated, which I expect matches the old behavior; I'll confirm that too. A test should check that every sponsor for a key ends up in the banner list exactly once, whatever the order, and that a missing key adds nothing.